ItemListViewModel still extends the unclear base class j.q.a and holds its filter list in an s_2 wrapper, unlike the editor fragment's lifecycle-aware view models. Expose the filter list as standard AndroidX lifecycle state, so the picture editor and its ad-load listener can read and observe it normally.

Right now ItemListViewModel extends j.q.a and exposes a public final field items of type s_2<List<Filter>>, built empty in the constructor with no initial list. The names are unclear, and the rest of the app is moving to AndroidX types. PictureEditorFragment obtains this model with activityViewModels(), and PictureEditorLoadListener reads the list through filtersViewModel().items.getValue(). Both expect a real AndroidViewModel whose items is a MutableLiveData. I also have to check that the listener reads items and not the old filters name.

The fix is to extend AndroidViewModel and declare items as MutableLiveData<List<Filter>>. The constructor stays the same apart from the type, and the value still starts as null. I am not adding an initial empty list. The listener already treats a null or empty list as "skip applying filters", and the fragment stores the initial value as savedFilters, so null has to stay possible. A test should confirm that a fresh model reports a null value and that a value set on items can be read back.